Robolectric tests have two copies of the same "wait until a condition holds while idling the main looper" helper. One is in MockModeTest and times out after 5 s. The other is in VehicleInterfaceJobsTest, waits 10 s, and is borrowed by a sibling test in app.jalnoro. I want one shared helper with a single timeout, so the copies can't drift apart and every test waits the same way.

Right now VehicleInterfaceJobsTest has a package-private static await(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 10000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. MockModeTest has a private copy with the same shape but a 5000 ms limit. Another test in app.jalnoro imports the helper from VehicleInterfaceJobsTest, so that class is serving as a utility holder. I'll make MockModeTest's version public and static, raise its limit to 10 s so the jobs tests keep the budget they rely on, and give it a short doc comment. Then I'll delete the copy in VehicleInterfaceJobsTest and point both app.jalnoro tests at sorc.MockModeTest.await.

I considered moving the helper into a new utility class. MockModeTest already owns it, though, and this keeps the change small. After deleting the copy, the Looper and BooleanSupplier imports in VehicleInterfaceJobsTest become unused. assertTrue and shadowOf are probably still used elsewhere in that class, so I'll check before removing anything. MockModeTest's own waits now get a longer ceiling. That only matters when a test is already failing, because passing waits return as soon as the condition holds. The existing tests should still pass unchanged.